Tapping the WeChat login button on the code-login screen can crash on later launches. The WeChat API handle is set only on the first consent or at app start when a token exists, and is otherwise missing. WeChat login should work every time the button is tapped.

In the login_by_wx branch of the click handler I check that WeChat is installed, build a SendAuth.Req with scope "snsapi_userinfo", and call App.api.sendReq. The existing comment says App.api is assigned by regToWx only on the first consent, and otherwise relies on being set somewhere else. On a later launch without a token, nothing guarantees that, so App.api can be null and sendReq throws a NullPointerException.

My fix is to call regToWx() just before sendReq when App.api is null. That makes the click path independent of startup order. I don't want to call regToWx on every tap, because that would re-register needlessly when the handle already exists. I also correct the comment so it names both places App.api is set and this new fallback. The App-start registration with a token is probably part of the same work and needs a look. A test should launch without a token and without a fresh consent, tap the WeChat button, and confirm that registration happens and the request goes out without a crash.